The hot-search grid carries its own copy of the "measure every row at full height" trick that lets a grid sit inside a scrolling page. The same copy lives in several list and grid views across the app. The grid's behaviour should stay exactly as it is, with the duplicated measuring logic gone, so the trick is maintained in one place.

LineGridView extends GridView. It paints divider lines between its cells and overrides onMeasure. There it builds an AT_MOST spec of Integer.MAX_VALUE >> 2 and passes that as the height spec to super, so every row gets measured. MyGridView in the city package is already used for the home page's goods type grid. Its javadoc probably describes the same full-height behaviour, but I still need to confirm that its onMeasure really does this. Meanwhile the list views (MeasureListView, OrderListView, MyListView) are moving onto ListViewForScrollView for the same reason.

The plan is to make LineGridView extend MyGridView, drop its onMeasure and the GridView import, and keep the Paint setup and the divider drawing. I also need to check that MyGridView has a (Context, AttributeSet) constructor, because LineGridView's constructor calls super with those. A quick test or a visual check should confirm two things: the hot-search grid still shows all of its rows inside the scrolling search page, and the dividers are still drawn to the right of each cell except the last in a row, and below each cell except those in the last row.